The detail-screen view-model factories (news, mods, corporation, vehicle and others) are written against type names that are unclear: a one-letter handle type, a factory interface called `c.m.a.b_2`, and providers typed `h.a.a`. Nobody can tell from reading them which Hilt, lifecycle or injection contracts they fulfil, and they may not line up with the real library types. Each factory should be declared plainly in terms of the standard saved-state handle, the Hilt assisted view-model factory and the standard injection provider. Behaviour should stay the same, and the factory wrappers should keep matching the constructors they call.

Right now `NewsDetailViewModelFactory` implements `c.m.a.b_2<NewsDetailViewModel>`. It holds seven providers typed `h.a.a<...>`, one each for the sign-in delegate, the three comment use cases, `AddViewUserListInNewsUseCase`, `CommentNotifier` and `Context`. Its `a(x0 handle)` method calls `get()` on every provider each time it runs and builds a fresh view model. The handle is never passed on. The package-private constructor is reached through `NewsDetailViewModelFactories.newInstance`, which takes the same seven providers in the same order and itself implements `h.a.a`.

The trouble is that `x0`, `c.m.a.b_2` and `h.a.a` are not names anyone can map to a contract, even though the shape is clear. `x0` is used as the handle passed into a view-model factory, `b_2` is a generic interface with one creation method, and `h.a.a` is something with `get()`. Those roles match `androidx.lifecycle.SavedStateHandle`, Hilt's `androidx.hilt.lifecycle.ViewModelAssistedFactory` and `javax.inject.Provider`. I'll point each reference at those types so the classes say what they are.

For the providers and the interface I'll write fully qualified names rather than adding imports. That keeps the edit local, leaves the existing import block nearly untouched (only `x0` becomes `SavedStateHandle`), and is easy to apply the same way across the sibling factories. Renaming the misleading fields such as `newsRepositoryProvider`, which actually supplies `GetCommentListUseCase`, is tempting. The existing comments already warn readers to go by the generic types, though, and renaming would widen the change beyond retyping. I'm leaving the names alone and keeping `a` as the method name. One thing still needs a look: whether the Hilt interface's abstract method lines up with `a(SavedStateHandle)`, because the `@Override` annotation will fail to compile if it doesn't.

This can't be done file by file. `NewsDetailViewModelFactories.newInstance` has to take `javax.inject.Provider` parameters, or it won't be able to call the retyped constructor. Its own `implements h.a.a` becomes the raw `javax.inject.Provider`. The same retyping applies to `ModsDetailViewModelFactory` and `CorporationDetailViewModelFactory` (including the `@Override` comment that names the interface), `VehicleDetailViewModel_Factory`, and probably their companion `newInstance` holders and any generated Hilt module that hands these factories out. Anything still referring to the old names, such as modules or maps keyed by the factory interface, probably needs the same update and should be searched for.

On edge cases, the argument order into `NewsDetailViewModel` must not change. The comment in `newInstance` notes that every provider has a distinct type, so a swap would fail to compile. That protection carries over, since only the outer wrapper type changes. The fresh `get()` on each call also has to survive, so scoped and unscoped bindings keep behaving as they do now. The handle stays unused, and I'm not wiring it into the view model here.

A test should pin down that calling the factory's creation method twice with stub providers gives two distinct view models and calls each provider once per creation. It should also check that `newInstance` forwards all seven providers to the matching slots, for example by giving each stub a recognisable instance and asserting the view model got it. Beyond that, the main check is that the whole module compiles against the real Hilt and `javax.inject` artifacts.